The intent handling in MainIntentHandler no longer builds. It still calls helpers that don't resolve: an exception formatter, a file-size formatter, an exception reporter, and an unclearly named block builder imported from a `coil` package. It also builds `SongRecord` with named arguments that no longer match the model, and calls a view-model hook and a `TAG` field that aren't there.

Opening a video from another app through an intent must work again. The video should load into the list in the right field order, failures should still be logged, and the work should stay tied to the fragment's lifecycle.

The video-player branch pops the back stack, logging to Crashlytics and printing a formatted stack trace if that fails. If the device is in landscape it forces portrait. It then launches on `Dispatchers.IO + tx` in `fragment.lifecycleScope`, using a block built by `l_2(mainActivity, intent, tx, fragment, null)`. The other branch reads the intent's file or cursor rows into `SongRecord`s, formats sizes with `TimeFormatter`, and reports failures through `ExceptionReporter`. If the list is not empty, it calls `viewModel.onIntentVideosLoaded()` before updating the bottom navigation, popping and dispatching.

The root cause is that these dependencies no longer line up with the rest of the project. It is unclear what `l_2` is meant to be, and its package has nothing to do with this handler. The named `SongRecord` parameters (`path`, `fileName`, `duration`, `size`, `albumName`) don't match the current constructor either. I'll pass the arguments positionally in the order MediaLoader uses: id, name, path, time, size, folder, search key, added, duration, with a trailing 0. That means the formatted duration string goes into the time slot and the resolution into the folder slot. The file name is repeated as the search key, added is null, and the duration slot gets `size?.toLongOrNull() ?: 0L`.

For formatting and logging I'll use what the platform already provides, not new wrappers. `android.text.format.Formatter.formatFileSize` needs a context, and `mainActivity` is right there. It also returns a non-null string, so the old `!!` goes away. Stack traces go through `Log.getStackTraceString(e).printIt(fragment.logTag)`, and the catch-all becomes `Log.e("exIntentVideo", "check ", ex)`.

For the launch, the handler already knows how to read the intent in its other branch. So rather than rebuilding a separate block, I'll re-invoke `MainIntentHandler(fragment, intent, 2)` with `mainActivity`. That branch touches `fragment.binding`, `updateBottomNavigation` and the fragment manager, so it runs on `Dispatchers.Main + tx`. The cost is that the file and metadata reads now happen on the main thread. That needs watching for large files.

Some edge cases stay as they are. A null or non-numeric id throws and ends the loop, keeping the rows already added. A file without duration metadata throws at `size!!` and adds nothing. A non-numeric size now falls back to 0 in the duration slot instead of failing. An empty list still skips navigation, pop and dispatch.

I'm dropping the `onIntentVideosLoaded()` call. I still need to check whether anything in the view model relied on that signal. `MainFragment` needs a `logTag` in place of `TAG`. The same cleanup runs through `VideoFragment`, which moves to standard `lazy` and `lifecycleScope.launch(Dispatchers.Main)` with `VideoListUpdater`. It also runs through `VideoFragmentCallback`, which moves to `viewModel` and `mainFragment?.refreshMedia()`.

A test should pin several things down:
- An intent for a single file yields one `SongRecord` with the fields in that order.
- The size field holds the `Formatter` output.
- A missing id leaves the list empty, with no navigation change.
- Landscape is switched to portrait before the launch.
- The launched work is cancelled when the fragment's lifecycle is destroyed.